The world generators use a world type with an unreadable name, `abw`, in their method signatures. This makes the code hard to follow. The world parameter should use a readable type name, `World`, across the generators, including the large fern. Generation behaviour should stay exactly as it is.

WorldGenLargeFern imports `unnamed.abw` and takes it as the world parameter in the overridden `a(world, random, i, j, k)` and in `leafGen`. The bodies call `world.I` and `world.c(...)` and pass the world on to the inherited `a(world, x, y, z, id, meta)` helper. None of that depends on the type's name, so the fix is a rename only. I swap the import for `unnamed.World` and change both signatures. I leave the short member names like `a`, `I` and `c` alone, because renaming those too would spread far beyond this task and make the change harder to check.

The override of `a` has to match whatever WaMWorldGenerator declares, so the base class and every sibling generator need the same rename at the same time. That covers the tree fern, forest bloom, fir, swamp cypress, great tree and litchen, where `r` and `s` also become readable. A compile of the whole project is the real test. A generation run with a fixed seed should probably place the same blocks before and after.